In the passport-handling code, a local variable that holds the decoded byte array from a hex passport string is named `ppStr`. That suggests a string and misleads readers, especially next to the real string fields `passportStr` and `pp`. The variable should be renamed so it reads as bytes, in both places where the pattern appears. Behaviour must not change.

In `setPassport` and in the static `makeOutgoingPassport(String)`, the code converts the incoming hex string with `ConvertHelper.hexToByteArray` and stores the result in a local called `ppStr`. That `byte[]` is then null-checked and passed to `EncodeDecode.decodeBytePassport`. In `setPassport` it is also passed to `decodePassportVersion`. Because the name ends in "Str", it is easy to confuse with the `passportStr` field or with the `pp` parameter, and a reader could think the raw string is what gets decoded. I'm renaming the local to `ppBytes` so the type and the name agree.

This is a local rename only, in both methods, with every use updated together. The null checks, the `NO_VERSION` fallback and the call into the `makeOutgoingPassport(DSRPassport)` overload keep the same logic. Nothing outside these method bodies can see the local, so no callers need to change. I won't touch the field names or the decoding logic. A rename needs no new tests. I'll just make sure the existing passport parsing and outgoing-passport tests still compile and pass, including the cases of empty input, invalid hex returning null, and a decodable passport.